In the sight panel controller, three of the SDK request handlers can finish without telling anyone anything. This happens when the SDK reports success but either returns no data, or returns a JSON reply that has no "ret" field. The task ends silently, so listeners waiting on the outcome never hear back and can hang or stay in a loading state. These two cases should be reported as failures, through the same error path the controller already uses for its other failures. Every request should then end with exactly one result message.

Each of the three handlers follows the same pattern. When `result.getReturn()` equals `IPPService.Errcode.SUCCESS`, the handler reads `result.getdata()`. If that data is null, it logs "content 为 null" and returns. Otherwise it parses the bytes into a `JSONObject` and acts only when `json.has("ret")`. A ret of 0 goes down the success path, and any other value calls `setData(ret)` and `sendMessage(1001)`. There are two gaps: the null-data case and the missing-"ret" case both leave without sending any message. The comments in the first handler even say so plainly. The result is that the caller sits waiting for a reply that never comes.

The simplest consistent fix is to call `sendErrorMessage()` in both places. For null data, the call goes just before the existing `return`. For the missing key, it goes in a new `else` branch of the `json.has("ret")` check. The comment says `sendErrorMessage` corresponds to 1002, which is probably what the SDK-failure path in the `else` branch already uses. Reusing it keeps listeners with one error shape. I could instead route these through `sendMessage(1001)` with some sentinel ret, but that would blur "device answered with an error code" into "reply was unusable". It would also force me to invent a value for `setData`, so I'll avoid it. The change applies identically to all three handlers, and I'll update the comments in the first one so they describe the new behaviour.

One edge case stays as it is: malformed JSON still throws from `new JSONObject(content)`. Whether the surrounding catch reports that needs a look. Tests should mock a SUCCESS result with null data, and then a SUCCESS result with JSON lacking "ret". For each handler, they should assert that exactly one error message is emitted. They should also check that the ret==0 and ret!=0 paths are unchanged.